AppUtils still depends on cryptic internals: popUntil calls navigator.k() and b(null), and mergeAllTrees starts from the opaque CJ.s. The helper should read clearly through named navigator operations and a plainly typed empty list. It also needs a shared empty iterator constant.

Right now popUntil on LoggingNavigator loops by reading navigator.k() as the current screen. It stops when there is no screen, when the predicate's n returns true for that screen, or when b(null) returns null. The comment even describes the stop condition in terms of b(null), so the names hide what is going on. I'll switch to currentScreen() and pop(null), which are probably the named equivalents on the navigator side and may need to be added or checked in that class. The loop logic stays the same. The comment still mentions b(null) and should be updated to say pop. In mergeAllTrees, CJ.s seeds both halves of the starting Zt0. An explicit emptyList typed as List<Yt0> says the same thing directly, assuming CJ.s really is an empty list of that element type, which I still need to confirm.

I'm also adding a JvmField ITERATOR backed by EmptyIterators.INSTANCE, so Java callers get a shared empty iterator. I need to check that EmptyIterators exists and that its INSTANCE fits Iterator<Any?>.

Tests should pin down three things. First, popUntil stops on the first screen the predicate accepts. Second, it stops once pop returns null or no screen is left. Third, mergeAllTrees on an empty list still yields a tree with two empty lists.